In the markets list, choosing the USD volume sort (ascending or descending) actually orders markets by their volume percentage. Users who pick "volume in USD" expect the list ranked by absolute dollar volume. Please make the USD volume sort options order by USD volume.

The sorting switch in MarketsAdapter handles VOLUME_USD_UP and VOLUME_USD_DOWN with Collections.sort comparators that call getVolumeInPercent on each Market. That is a copy-paste mismatch: the case names promise a USD ordering, but the comparison uses the percentage value, so the two can disagree whenever a small market has a large percentage share or the other way round. Market already exposes getVolumeInUSD, so the fix is to compare that value in both cases. I keep the direction as it is: obj1 before obj2 for ascending, obj2 before obj1 for descending. Double.compare stays, since it handles equal values and NaN consistently.

The percentage-based sort cases probably live elsewhere in the same switch, and I should check that they still use getVolumeInPercent so nothing else is affected. A test should build markets whose USD-volume order differs from their percent order, then assert that VOLUME_USD_UP yields ascending getVolumeInUSD and VOLUME_USD_DOWN yields descending.